The default provider values for ColorRowView's setProviders call are taken from unrelated classes: BaseActivity.callback and AboutSection.INSTANCE in the click-listeners package. That couples the row view to an activity and to an about screen. The defaults should come from dedicated, self-contained providers that belong with the row view.

The static helper in ColorRowView fills in missing providers from a bitmask. Bit 1 replaces function0 and bit 2 replaces function02, and then it calls view.setProviders. Today those defaults are BaseActivity.callback and AboutSection.INSTANCE. Neither class has anything to do with color rows, so the view depends on these two classes only for these two values. I plan to point the defaults at FirstProvider.INSTANCE and SecondProvider.INSTANCE. I would rather do that than keep reusing whatever singleton already happens to implement Function0. With the new providers, the AboutSection and BaseActivity imports can go. The same kind of cleanup is probably happening elsewhere, for example DismissibleLayout$1 now returning Unit.INSTANCE.

The mask logic stays as it is. Only the substituted values change, and a caller that passes its own providers with the bit cleared is unaffected. I still need to confirm that FirstProvider and SecondProvider resolve without an import, meaning they sit in this package, and that they return what the old defaults did. A test should call the helper with i set to 1, 2 and 3 and check which providers reach setProviders.